The camera binding code is hard to maintain because it is written against opaque internal types with unclear names instead of the public CameraX API. The integer handed to the binder is called a rotation, but the binder should use it as the target aspect ratio, with capture rotation kept up to date separately as the device turns. The provider task should speak the same public types and naming, so camera setup can be read, changed and tested.

Right now CameraProviderTask holds a future of an unclear type, b.h.b.a.a.a, and a selector typed as i1. In run() it calls get(), casts the result to f.e.c.c, stores it on fragment.cameraProvider, and then calls binder.invoke(rotation, cameraSelector). The ordering matters because the binder reads fragment.cameraProvider, and any throwable from get() goes through rethrow without being wrapped. The binder is moving to Preview.Builder with setTargetAspectRatio and a fixed Surface.ROTATION_0. OrientationListener is moving to ImageCapture.setTargetRotation. So the integer this task passes along is really an aspect ratio, and calling it rotation would be misleading. I will type the future as ListenableFuture<ProcessCameraProvider>, the selector as CameraSelector, cast to ProcessCameraProvider, and rename the field and constructor parameter to aspectRatio. The store-then-bind order and the rethrow path stay exactly as they are.

Whoever builds this task, probably CameraFragment, has to pass the new types and an aspect ratio constant instead of a rotation, and that call site still needs a look. A test using the Robolectric camera screen set-up should check three things. The provider is on the fragment before the binder runs. The aspect ratio and selector reach the binder unchanged. A failing future surfaces its original exception instead of a wrapped one.